The code still boxes primitives with the deprecated wrapper constructors, such as new Boolean(...) and new Integer(...). Recent JDKs warn about them and mark them for removal, which clutters the build and risks breaking on future Java versions. The template parser should stop using these constructors, and its behaviour must stay exactly the same.

In Template, the constructor that takes a filename and options wraps the options flag with new Boolean and stores the same object under case_insensitive, sloppy_naming and global_variables. The parser pushes new Boolean(true) and new Boolean(inSecondBranch) onto branchNumbers. It pushes a pair of new Integer objects for lineNumber and charNumber onto locations, so an unclosed block can be reported at its opening tag. All of these rely on deprecated constructors. Boolean.valueOf and Integer.valueOf give the same values without the warning, and Boolean.TRUE covers the constant case.

The one thing to watch is identity. valueOf may return cached instances, so any code that compares these objects with == would now behave differently. That still needs a check where branchNumbers and locations are popped, though equals() or booleanValue() is probably used. I could rely on autoboxing instead, but explicit valueOf keeps the Object[] and Hashtable code readable. Other classes, such as Namespace and the configuration panels, need the same cleanup. Tests should confirm that the options attributes and the error positions for unclosed blocks do not change.